The service interfaces name the Authorization header parameter differently. The licence service calls it `auth`, while the other service interfaces call it `authToken`. Anyone writing or reading a call has to remember which name goes with which service. Named-argument call sites also break whenever one interface is brought into line with the others. The header parameter should have one name across every network interface, and the licence repository should keep compiling and sending the same "Bearer <token>" value to each licence endpoint it calls today.

The licence repository builds a string of the form "Bearer <token>" from the token result, then passes it as the named argument `auth` to each licence API method. Those methods are getProduct, createBundleAllocationOperation, getCustomer, getFeatures, stolenCheck, getSiteDetails and createBundleAllocation. The device information endpoints declare their Authorization header parameter as `authToken`. Bringing the licence interface's parameter to that same name means every call here that uses `auth =` stops compiling, because Kotlin matches named arguments by parameter name.

I could drop the names and pass the token by position, which would survive any future rename. I'd rather keep the named argument. The call passes two values, request first and token second, and the name makes it obvious which one is the token. The repository already uses the named style everywhere, so renaming the argument to `authToken` at each of the seven call sites is the smallest change and keeps the code readable. Only the argument name changes. The value is built the same way in every method, and the try blocks, the isSuccessful checks, the logging and the handling of an empty body all stay as they are.

The renamed parameter must still carry the Authorization header annotation in the licence API interface. That interface needs a look to confirm every one of these seven methods has been renamed, not just some of them. A missed one would show up only as a compile error at that call. Any other callers of the licence API elsewhere in the project probably use `auth =` as well and need the same treatment. Fakes or mocks in tests that override these interface methods should be checked too. Kotlin warns when an override's parameter name differs from the one it overrides, and argument matchers keyed to names would be affected.

The outgoing requests do not change in behaviour, so a test should pin down that each repository method still sends the exact "Bearer <token>" string in the Authorization header to the right endpoint. A MockWebServer-style test that inspects the recorded request header would catch a lost annotation. A mock verification on the API, checking the argument passed as `authToken`, would also do it.